Our SDK version checks are written inconsistently. Some compare against the bare number 23, others spell out the fully qualified android.os.Build.VERSION_CODES.M. That makes the gates harder to read and to search for. The pending-intent flag logic and the WebView error handling should state the API level the same way everywhere, using the named constant. The behavior on any Android version must not change.

In AlarmService, createNotification, stopAlarm and one other builder each pick pendingIntentFlag by testing Build.VERSION.SDK_INT >= 23. On that level and above they add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, and below it they use FLAG_CANCEL_CURRENT alone. The literal 23 doesn't say why that version matters, and a grep for VERSION_CODES.M misses these checks. I'll switch all three to Build.VERSION_CODES.M. That constant is 23, so the comparison and the resulting flags stay exactly the same.

The same tidy-up belongs in the cancel path in Alarm and in LocalContentWebViewClient. Those files mix the literal with the fully qualified android.os.Build form, so I'll settle on the short Build.VERSION_CODES.M and rely on their existing Build import. I'm keeping the three duplicated flag blocks in AlarmService as they are. Pulling them into a shared helper is a reasonable idea but a separate refactor, and mixing it in here would make a purely cosmetic change harder to review. A test isn't strictly needed since behavior is unchanged. At most, a check that pendingIntentFlag includes FLAG_IMMUTABLE on API 23+ and not below would pin down the boundary.